The price edit dialog always shows and saves buy/sell prices in thousands, hard-coded with a factor of 1000. When the user has set the price unit to full đồng, the dialog still shows 76000 instead of 76000000, and an entered 77500000 gets multiplied by another thousand. The dialog should follow the chosen price unit both when it shows the prices and when it saves them.

Right now the edit dialog divides buys.get(idx) and sells.get(idx) by a literal 1000.0 to fill the two inputs. On "Xong" it multiplies the parsed inputs by 1000 before writing them back. The board rows already respect the "price_unit" preference, and the test expects a row of "75.500.000". So the dialog is the only place still stuck on thousands. I'll replace both literals with unitFactor, which probably comes from that preference: 1 for full VND, 1000 for thousands. I need to check where unitFactor is set and make sure it is current when the dialog opens. Using the existing field keeps the display and the write-back consistent, which is better than adding another branch on the preference string here. Integer division still truncates sub-unit amounts in thousands mode, as it does today.

The test should switch to full VND, then open the "SJC 1L" editor. It should check that the buy input reads "76000000", enter "77500000" for sell, and confirm with "Xong". The stored value should stay 77500000 and not be scaled a second time.